The calorie calculator screen calls its fragment manager through short, unclear method names such as p(), o(), g(), h(), o0() and c1(). These say nothing about what they do, and they won't match the public API of the fragment library if the project builds against it. Other screens that open fragments and dialogs have the same problem. I want every one of these calls written with the library's documented method names. Opening a formula screen, going back and leaving the activity must all behave exactly as they do now.

When a formula button is tapped, the activity opens a transaction that puts the formula fragment into flFragmentContainer, adds it to the back stack under the tag "FoodOneCalculateHaris", and commits it. That tag is used for all three formulas. The toolbar's back handler checks the back-stack count. At zero it finishes the activity. Otherwise it pops the stack and puts back the activity's own title. The calls are spelled p(), o(), g(), h(), o0() and c1(). Reading how each one is used, they are beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack.

I will swap in the public names one for one rather than wrap them in a helper. The aim is readable code that compiles against the real API, not a new layer. The asynchronous popBackStack stays, not popBackStackImmediate, because the handler only changes the title afterwards. Using the immediate form here would change the timing. Keeping plain commit instead of commitAllowingStateLoss also keeps the current behaviour.

The same renaming has to be done in the calculator fragments that push result screens, and in the utensil, PFC and history screens that add dialogs. Each of those needs its own mapping checked: c() becomes add with a container, e() becomes add without one, i() becomes commitAllowingStateLoss, and e1() becomes popBackStackImmediate. A test should check three things: tapping each formula button adds exactly one back-stack entry, back with one entry returns to the list with the main title, and back with an empty stack finishes the activity.